On the Me screen, opening the sex chooser and pressing OK without tapping an option should leave the user's sex as it was. Today it is probably overwritten with whatever the dialog defaults to. That silently changes a profile field the user never touched.

I suspect the dialog behind rl_user_info_sex keeps its chosen item in a field that starts from a fixed default rather than from the stored sex. The positive button probably writes that field unconditionally, to the local info, the tv_user_info_sex label and the user's own record. Pressing OK straight away therefore saves the default. I still need to read the dialog code to confirm this. My fix is to seed the selection, and the checked item, from info.getSex() when the dialog opens. The user then also sees their current value. I could instead make OK do nothing until a tap happens, but that leaves the list showing the wrong item. A fresh install with no stored sex needs a look: with no match, nothing should be preselected, and OK should change nothing.

The test sets the sex to "male", opens the Me screen, clicks the row, then presses BUTTON_POSITIVE on the latest AlertDialog without tapping an option. It waits until mine().sex equals "male". It then checks that the label and info.getSex() both still read "male". This catches an overwrite in any of the three places.